The order helper class repeats the same reply handling in several request callbacks: the order page, the wash-car detail and the electronic order detail. Each turns the body into a response entity, reports -1 if that fails, passes on the server's own code when the reply reports failure, parses the data field into its type, and reports -1 if that parse fails. Keeping these copies in step is error-prone. These three callbacks should share one handling path, with exactly the same error codes and success results as today.

Right now each of the three `onSuccess` handlers does the same four steps by hand. It calls `stringToResponse` on the body and sends -1 to `callBack.onError` when that gives null. It sends `entity.getCode()` when `isSuccess()` is false. It calls `ofString(entity.getData(), SomeType.class)` and sends -1 when that gives null. Otherwise it hands the parsed object to `callBack.onSuccess`. The only thing that differs is the target class: `ResponsePageEntity`, `OrderWashCarEntity` or `OrderElectronicEntity`. The comment that explains the -1 versus server-code split sits only in the first copy, so a reader of the other two has to infer it.

I will pull this into one private static generic method in the same class. It takes the body string, a `Class<T>` and the `OnCommonCallBack`, and each of the three handlers becomes a single call to it. The explanation of the error codes moves into that method's doc comment, so it lives in one place. The comments about where the data is read from, such as the wash detail having no "info" wrapper unlike the oil detail, stay at the call sites, because they describe that request and not the shared logic. I considered going further and building a reusable `StringCallback` subclass that also covers `onError`. But the network-failure paths already just send -1, and folding them in would bring in more structure than this duplication needs. A plain static method with a `Class` token matches how `ofString` is already called, so it reads naturally.

The oil detail, which reads through an "info" wrapper, does not fit this shape, so I leave it alone. The same goes for any callback whose parsing differs from "data field straight into a type". I will look over the rest of the class for other handlers that match exactly, but I only convert those where the shared method is an exact fit.

The error ordering has to stay the same. A null entity must give -1 before `isSuccess` is ever called, to avoid a null dereference. A failed entity must report its own code even if its data would parse. A null parse result gives -1. Typing the parsed value as `T` depends on `ofString` being generic over the class it is given, which the existing typed assignments suggest it is. `OnCommonCallBack.onSuccess` probably accepts a plain object, since the three call sites pass three unrelated types. I should confirm that so the generic value compiles without a cast. The helper never sees the `Response` wrapper, only `response.body()`, so a null body reaches `stringToResponse` just as it does today.

A test should drive the helper, or each of the three requests, with four kinds of body: one that cannot be parsed into a response entity, which expects `onError(-1)`; a well-formed reply with failure and a specific code, which expects `onError` with that exact code; a successful reply whose data does not parse into the target type, which expects `onError(-1)`; and a successful reply with valid data, which expects `onSuccess` with an instance of the right class and no error call. Each case should also check that only one of the two callbacks fires, and only once.